The static setters in MachineTransactionPresenterInjector have misleading names. injectSession writes the appManager field and injectAppManager writes imageLoader, so every call site needs a comment to explain it. Each setter should be named after the field it sets, so the factory reads correctly without extra comments.

Right now injectSession takes an AppManager and assigns instance.appManager. injectAppManager takes an ImageLoader2 and assigns instance.imageLoader. The doc comments on both, along with the comment in MachineTransactionPresenterFactory, exist only to warn readers about that mismatch. I'll rename them to injectAppManager and injectImageLoader, matching the field each one writes, and delete the comments that only compensated for the wrong names. The factory call sites swap to the new names in the same order as before, so the stored values don't change. Renaming just the two methods is cleaner than renaming the fields, because the fields are what the presenter uses.

Because injectAppManager keeps its name but changes its parameter type, any caller I miss could fail to compile or bind to the wrong setter. I'll probably search the whole project for both old names. Several sibling injectors have the same swapped naming, so they should get the same fix. The parameter names sessionProvider and appManagerProvider stay misleading, but they don't affect behavior. A test should create the presenter through the factory and assert that appManager holds the AppManager and imageLoader holds the ImageLoader2.